The LoginData JSON adapter imports helpers from outside Moshi, including an unclear billing-library class that is used only to build its toString text. The adapter should rely only on Moshi's own utilities and the standard library, so it stays self-contained and keeps compiling if those helpers disappear.

The adapter builds its toString result by calling a_2.h from com.google.android.gms.internal.play_billing. It passes a capacity of 31, the text "GeneratedJsonAdapter(LoginData)" and a "toString(...)" label. It also imports AppUtils from app.util.helpers and JsonErrors from util. It is unclear what these classes are, and a JSON adapter has no reason to depend on a billing package. I'll replace the toString body with buildString(31) and a single append of the same text, so the returned string stays the same. For the two helpers, I'll alias Moshi's Types as AppUtils and com.squareup.moshi.internal.Util as JsonErrors. That way the call sites in the body can stay as they are.

The catch is that every member the body uses through those aliases has to exist on Moshi's classes under the same name. Sibling adapters had to rename defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER, so I still need to check this file's constructor lookup and its error helpers for the same issue. The other generated adapters already have the same cleanup. A test should pin down that toString returns exactly "GeneratedJsonAdapter(LoginData)" and that a LoginData round trip, including the error paths, still behaves as before.